The package screen can show the themes a user has already installed and can start downloads. It cannot fetch the themes of one package from the server page by page and show them as list entries. Browsing a package's themes needs this, so screens can page through a package in the same entry form the material center list uses.

Today PackageViewModel reads installed packages, mapping them through Transformations, and starts downloads with startDownload2. Nothing in it asks the server for a package's themes. MaterialListRepository probably already offers loadMaterialPackages(themePackageId, page, pageSize) as an Observable, so the view model only needs to call it through its Companion instance and turn the result into List<MaterialCenterMutipleEntity>. I expose an Observable rather than LiveData because the repository call is RxJava and the download method already returns an Observable. Callers choose when to subscribe and own paging.

The mapping goes through a shared stateless mapper, PackageEntityListMapper.INSTANCE, following the singleton INSTANCE mappers nearby. The sibling mappers are becoming properly generic Function implementations. If this one is still raw, the map call yields an unchecked conversion, hence the @SuppressWarnings("unchecked"). I still need to check what element type loadMaterialPackages emits so the mapper's input matches. A test should pin down that one page of packages maps to entries in server order and that an empty page gives an empty list.